Creating a Wi‑Fi QR code breaks when the network name or password contains characters such as ; , : " or \. Today they go into the code unchanged, so scanners read the wrong name or password. Generated codes should escape these characters, and reading a scanned Wi‑Fi code should undo the escaping.

Right now CreateWifiActivity builds the payload by putting the trimmed ssid and password straight into "WIFI:T:…;S:…;P:…;;". A password like pw;1:2\3 therefore ends its field early at the semicolon, and a parser splitting on ';' gets junk. Following the usual MECARD-style convention, I'll put a backslash before backslash, semicolon, comma, colon and double quote, using one small escape lambda with a regex over that character set. I apply it to both ssid and password. The type token comes from a fixed set, so it stays as it is.

The reader side in WifiContentActivity splits on ';' and has to change along with this. It should split only at unescaped semicolons and then drop each escaping backslash, keeping the character after it. Tests should pin down the exact escaped output for a password with ; : and \, using both WEP and nopass. They should also check that a round-trip parse of escaped S and P fields gives back the original values.